The shortcut dialog and the other screens that read or write the shortcut and account tables call them under a mix of method names. They should all use the one consistent table interface. Assigning a key to an already listed account should then update that entry, not read as adding a new one.

When the user confirms a key and the duplicate check passes, the dialog takes the selected `AccountShortcut` from `shortcutTable` and sets its key to the upper-cased, trimmed text of `keyField`. It logs the trading id and key, then hands the row to the `SHORTCUT_KEY` table through `addRow(shortcutRow,false,false)`. That row is already in the table, since it was picked from the selection, so the call is really insert-or-update. The name "add" hides that. The table interface is being brought to one vocabulary, so I switch this call to `upsertRow` with the same two false flags. The duplicate-key branch, which clears the field and shows the error dialog, keeps its behaviour.

Removing the row and adding it again would be noisier and could disturb the selection. The same rename has to reach `AddListener`. Around it, `DeleteListener` moves to `removeRow`, the key listeners move to `findRow`, and the count checks move to `getRowCount`. A test should set a key on an existing row and check that the shortcut table's row count does not change. It should also check that looking up column 2 by the upper-cased key returns that same row.